The metrics renderers pass the view context as the first argument to every output helper, as in `br(viewContext)`, `bold(viewContext, …)`, `text(viewContext, …)` and `newline(viewContext)`. Elsewhere, new metrics code writes output as calls on a receiver, for example `text(...)` and `newline()` inside a `print { }` block. The renderers should follow that receiver style too. Then the per-call rate section reads the same as the newer code, and a reader no longer sees two ways of producing the same output. The printed text, spacing and column alignment must stay exactly as they are now.

Today `renderPerCallRates` takes a `ViewContext` and writes everything through top-level helpers that get that context as an explicit first argument. It prints a blank line, a bold heading about sessions that used both Embark and traditional Exploring tools, and another blank line. With no paired rows it prints a placeholder line and returns. Otherwise it prints the paired-session count, a header line, two rows padded with `padEnd(37)`, and, when `ratio` is not null, a Δ sentence. The code is correct. The only issue is the call style, which differs from the new metrics command, where the helpers run with the context as receiver.

I'll change every helper call in this function to extension-call form on `viewContext`: `viewContext.br()`, `viewContext.bold(...)`, `viewContext.text(...)` and `viewContext.newline()`. I'll keep the parameter name `viewContext` rather than wrapping the body in `with(viewContext)`. Explicit receivers keep each write visibly tied to the context, and they keep this edit mechanical, a pure rewrite of call sites. The embark details renderer gets the same treatment with its `context` parameter, and its multi-line `text(context, …)` calls collapse to `context.text(…)`. The string arguments, including the padding, the `"%.1f"` format, the ×/÷ sign choice and the longer/shorter wording, stay exactly as they are, as does the control flow (the empty-rows early return and the null-ratio guard).

This only compiles if `br`, `bold`, `text` and `newline` in the view package can be called as extensions on `ViewContext`. The imports already point at `ai.grazie.indexing.code.cli.view.text` and similar, so probably only the declarations change, not the import lines. Still, I need to check how those helpers are declared now. If the old parameter-first overloads are removed, every other renderer that still calls them must be migrated at the same time, or the build breaks.

For tests, the rendered output should be identical before and after. A golden-output test of this section should cover three cases: no paired sessions, where only the heading and the placeholder line appear; a median traditional rate of zero, where the Δ line is absent; and ratios on both sides of one, such as 0.25 printing "4.0÷ shorter". Those pin down that the refactor did not change the text.